Several names in the home screen and the helpers it uses say the wrong thing, which makes the code hard to read. The settings reference is called a collection but is used as a single document. The check on an advertised app is named as if it asked whether an ad is open, when it asks whether the app is installed and can be launched. The dialog helper is named as if it shows a dialog, but it returns one unshown. A variable called the next call time holds the current time. Everything should keep behaving exactly as it does now.

In ActivityHome, fetchSettings and the settings-version bump in ShareHelper both go through DatabasePaths' settingsCollection, but every use treats it as one document: get() on it yields a single result, the tests call set() on it, and ShareHelper calls update() on it. DialogManager.isAdOpen only asks the PackageManager for a launch intent for the package name, so it answers "can this app be opened", which is how the drawer ad click uses it before calling ShareHelper.openApp. showTwoButtonDialog is documented as the single builder behind every dialog, returning the dialog unshown and dropping the second button when the negative label is null. Its name says it shows two buttons, and both parts are wrong. In checkSettingsUpdate and checkUserDataUpdate, nextCallTime is just System.currentTimeMillis() and is compared with the stored last-call time.

None of this is a runtime bug. It is names that mislead the next reader. The likely misreading is someone calling showTwoButtonDialog and expecting the dialog to appear. So I rename rather than change behaviour. I will not make the builder call show(), because callers such as the blocked-user path keep the returned dialog in blockedDialog and probably show or dismiss it themselves. Showing it inside the builder would change when dialogs appear. The names I choose describe what the code already does: a settings document, a canOpenApp check, a buildDialog builder, and a currentTime local.

The renames touch more than this file. DatabasePaths itself needs the property renamed, and ShareHelper reaches it through the Java getter, so that call changes too. ActivitySplash has its own settings fetch. The related prod-settings accessor used by UpdateSettingsActivity gets the same document naming. createConfirmDialog delegates to the builder. The old showConfirmDialog overload fits better as a second createConfirmDialog, which means MatchDetailActivity's delete confirmation changes. The tests that seed settings through settingsCollection must switch names, or they stop compiling. I'll search the whole project for the old identifiers so nothing is left behind.

Since behaviour stays fixed, the existing tests are the check. The stale-settings test should still fetch settings and reload home ads when the version rises. The bottom-bar test should still hide the disabled items. The help-fragment tests should still see the seeded support email and privacy link. The 24-hour comparisons are untouched apart from the variable name, so the freshness logic should behave the same.